DateUtil has a separate helper for every date step: getPreviousDay, getNextDay, getPreviousMonth, getNextMonth, getPreviousYear, getNextYear, plus week variants. Each chart screen with previous/next navigation picks among them, so the shared utility carries many near-duplicate methods. I want that family collapsed so that stepping a date string by any calendar unit and amount goes through one shared path. Every screen, this device history screen included, should move exactly as it does today.

Right now this activity's previous and next handlers choose a helper by timeType. For 3 they step by a month, for 4 by a year, and otherwise by a day. Then they compare the candidate with compareDate. The previous step is taken only on -1. The next step stops early, before showLoading, when comparing today against the candidate returns 1. Today comes from formatting DateUtil.getNow() with datePattern. Each of those helpers probably parses the string, adds one Calendar field and formats it again, and they differ only in field and sign. So I am replacing them with one shift(date, calendarField, amount) call that uses Calendar.DAY_OF_MONTH, MONTH or YEAR with plus or minus 1. I am also using getNowDate() in place of getNow() for the "today" value. That name makes the Date return type explicit.

The other option is to keep the named wrappers and have them delegate to shift. That still leaves a wide surface for little value. Call sites passing the field directly also read fine. Other screens (LayoutMultiActivity, PowerTab3Fragment, DeviceDetailStorageLCActivity, PowerTab3FragmentChartLc) need the same swap. The week variants become DAY_OF_MONTH with ±7. This file needs a Calendar import, which still needs a check. Tests should pin month-end clamping, e.g. the result of shifting January 31 by a month. They should also cover year steps from February 29, day steps across year boundaries, and ±7 for weeks. Each one should check that shift's output in every pattern matches what the old helpers returned.